Clean up the AppLovin Max ad adapters, starting with the Max interstitial adapter, and finish the same tidy-up in the related adapters. Today the constructor parameter for the ad-zone config has a misleading name. The creative-id callback names its argument just "s". There are throwaway locals in logging and in parsing the ad id values. The mediation provider is passed as a hand-typed "max" string rather than the SDK's own provider value. Runtime behaviour must not change. The goal is code that reads clearly and is less likely to drift from the SDK's expected provider value.

In MaxInterstitialAdapter the constructor takes an AdzConfig under the name interstitialPlatConfig. That suggests a platform config when it is really the ad-zone config handed straight to super. The sibling adapters use names like adPlatInfo or platId for the same slot. I want every adapter to say adzConfig, so a reader can tell it apart from AdPlatConfig at a glance. The MaxAdReviewListener callback names its first argument "s". It is the creative id, and naming it creativeId makes the log call and the setCreativeId call read plainly.

Two small locals add nothing. In log() a local called platId holds the platform id plus the label, which misnames what it holds. I can build the message inline: adPlatConfig.platId, then "------Max Interstitial ", then msg. The output text stays exactly the same. In the id parsing, adIdVals is read once and split on commas. Splitting adPlatConfig.adIdVals directly behaves the same. The existing comment about a comma-only value splitting to zero elements still holds, and so do the length < 1 guard and the isEmpty check. I'm only removing the indirection, not the guards.

The more substantive change is setMediationProvider("max"). The AppLovin SDK exposes AppLovinMediationProvider.MAX for this. Using it ties the call to the SDK's own definition instead of a literal, which is easy to mistype or to miss if the SDK ever changes the value. This needs the com.applovin.sdk.AppLovinMediationProvider import. The constant should hold the same "max" value, so behaviour doesn't change, but I should confirm that against the SDK version we build with. The rest of the init flow stays as it is. If InitAtRequest fails, nothing happens. Otherwise startRequestAd returns true before initSDK completes, and the load only starts from onInitSucceed while the activity is alive.

The same literal and the same naming problems exist in the Max rewarded video and Max splash adapters. The parameter naming also differs in the Admob and InMobi video adapters, so I'll apply the same renames and inlining there to keep things consistent. None of this should alter behaviour, so there's little new to test. Existing tests should still pass. A focused check could assert that the provider is set to the SDK's MAX value, and that an empty or comma-only adIdVals still makes the request return false.